The screen test classes each carry their own copies of small helpers: reading a view's text, typing into a field, clicking and settling, and reading the latest toast through ShadowToast. These copies have drifted apart. The tests should share one set of helpers so they read the same way and are easier to maintain.

Right now the home test reads the latest toast by calling ShadowToast.getTextOfLatestToast() directly, as the profile, merchant and catalogue tests do. ProfileTest and MerchantTest also keep private copies of text(), and ProfileTest keeps type(). MerchantTest has its own click(), which performs the click and then calls settle(). Two merchant review tests spell out the wait by hand: they record backend.lastAnswer, click, waitFor a change, and then settle. This is repetition, not a bug. The fix is to move toast(), text(), type() and click() into the shared Screens base class, so every test class uses one version.

For the home test the change is small. It calls toast() and drops the ShadowToast import. The main risk lies in the other classes. The shared click() probably needs to wait for the backend's answer, since the hand-written lastAnswer wait in the review tests is being replaced by click(). I still need to check that Screens provides this wait. Otherwise the "发送成功。" and "网络异常" assertions could become racy. The existing toast assertions themselves stay the same and act as the check. No new tests are needed.